Invoice, along with NotaVenta, WorkOrder5 and DispatchGuide, carries duplicate fields for the same data under Spanish and English names: atencion and attention, modalidad and modality, tipoDoc and docType, idPeriodo and periodId. Code can write one name and read the other, so values silently go missing. Each piece of data should live in a single field that every screen uses.

Invoice declares atencion next to attention, modalidad next to modality, and has tipoDoc and idPeriodo even though callers elsewhere work with docType and periodId. It also has ordenCompra. DialogoDetalleSolicitud still reads and writes tipoDoc and idPeriodo, and FactoringDialog still reads tipoDoc. So if a dialog sets factura.tipoDoc to SRF, or assigns idPeriodo from getPeriodoPorFecha, any code reading docType or periodId sees zero. Keeping both names and syncing them would only hide the drift. I'd rather delete the redundant Invoice fields (atencion, idPeriodo, modalidad, ordenCompra, tipoDoc) so the compiler flags every remaining use, and do the same cleanup in the sibling entities.

Every caller has to move over. In DialogoDetalleSolicitud that means the period lookup, the type display, the period check and assignment, the type validation, the SRF default and the type picker selection. FactoringDialog's table rows move too, and so does any use of ordenCompra, probably to purchaseOrder. Because Invoice is Serializable, I still need to check how it is persisted or passed between client and server once the fields are gone. A test should confirm that a new request defaults docType to SRF and that a date-derived period ends up in periodId.